This theme-recolouring coroutine body for the playlist options view is still built on the project's own runtime helpers: its own suspend-lambda base, binary-function interface, continuation type, unit value and check helpers. Neighbouring coroutine bodies are moving to the standard Kotlin coroutine and runtime types, and this one needs to follow. While it stays on the in-house helpers, it cannot be handed to standard coroutine builders alongside the others. Its behaviour must not change. It still recolours the views from the theme colours, still refreshes the playlist adapter, and still fails the same way when the binding or adapter is missing.

Right now `ApplyThemeColorsSuspend` extends `SuspendLambdaBase` and implements `BinaryFunction`. Its entry point is `runWith`, which unboxes the first argument as a `Number` and then ignores it. `runWith` builds a fresh instance through `create` with a `Continuation2` and calls `invokeSuspend` with `UnitValue.INSTANCE`. The body calls `KotlinSupport.throwOnFailure` on the result and `KotlinSupport.checkNotNull` on `fragment.binding`. If `playlistAdapter` is null it calls `KotlinSupport.throwUninitialized` and then `throw null`. It tints `cutterImage` with `ThemeColors.accentColor` and returns `UnitValue.INSTANCE`. The whole class speaks a private dialect of the Kotlin runtime. Code that launches coroutines through kotlinx only knows `Function2.invoke`, `SuspendLambda` and `Continuation`, so a `runWith` method is invisible to it.

The fix is a straight swap to the real types. The class will extend `SuspendLambda` and implement `Function2`. `create` will take and return `Continuation`, and `runWith` becomes `invoke`. `throwOnFailure` moves to `ResultKt`. The null checks move to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The unit value becomes `Unit.INSTANCE`. `ThemeColors` gets imported from the `theme` package, as the sibling updaters now do.

I could keep the shim classes and make them subclass the standard ones, but that keeps two vocabularies alive. The other coroutine bodies in this batch, like `ConvertFileSuspend`, `UpdatePlaylistSuspend` and `ProgressColorUpdater`, are already being converted directly. I'll follow the same pattern so the shims can eventually go away. Whether anything else still references `app.theme.ThemeColors` or the old helpers needs a look before removing them.

Behaviour has to stay exactly as it is. The first argument must still be cast to `Number`, so a non-number still fails, and its value stays unused. A null binding still throws when the body runs. A null adapter still throws before any recolouring happens, and `throw null` stays as the unreachable tail. One thing to check is whether the old `throwUninitialized` threw the same exception type as the standard `Intrinsics` helper. If callers or tests catch on type, the standard one is probably what they expect anyway.

A test should invoke the lambda through `Function2.invoke` with an integer and a continuation. It should check that the result is `Unit.INSTANCE` and that `cutterImage` gets the accent colour filter. It should also cover the two failure paths: a missing binding and an uninitialized adapter.